The members list of a shared project shows the wrong role. A colleague who is a plain member appears as "Administrator", so owners cannot tell who actually holds admin rights. The list should show each person's real role: Administrator, Member or Invited. In edit mode, a removable member must also have a visible remove area that the user can actually tap. The tests should catch a remove control that works when clicked in code but is hidden on screen. They should also stop treating the wrong role label as correct.

Today the edit test in EditSharedProjectTest adds the colleague with role 1 and the guest with role 2. It removes the guest and then expects "colleague@example.com, Administrator" in the list. ManageSharedProjectTest likewise expects the colleague to read as Administrator. Both assertions accept the bug as correct. The role code that the server reports is probably mapped so that any non-invited member is labelled Administrator, when role 1 should be Member. The real fix is in that mapping, which I still need to look at in the production code. The tests have to stop confirming the wrong label.

In the edit test I can't just keep role 1 and change the expected text. I want the remaining list to show a genuine Administrator next to an invited guest. So the colleague becomes role 0, which should really be an administrator, and the test removes the colleague instead of the guest. After saving, the server should hold demo and guest, the list should read "demo@example.com, Administrator" and "guest@example.org, Invited", and the renamed title should stay "Alpha 2025". The await still waits for the new name and two members. The ManageSharedProjectTest expectation changes to "colleague@example.com, Member", which pins the corrected mapping for a plain member.

The edit helper currently finds the row's rl_sp_member_list_item_remove view and calls performClick on it directly. In Robolectric, a click like that succeeds even when the view is gone or inside a hidden parent. So the test could pass while users see no remove control at all. Before clicking, I'll check isShown on the remove view and fail with a message naming the email. This matters because the removed member is now an administrator. If visibility depends on role, hiding it for admins would slip through silently. I'll update the helper's doc comment to say the removal goes through the shown remove area, and I'll import assertTrue.

Edge cases to watch are the order of the list and of the server's member list, since both assertions compare exact lists. There is also the invited guest keeping its "Invited" label after a save that rewrites membership. Whether an administrator should be removable at all is a product rule I'll confirm in the adapter rather than assume.